When the browse screen is closed very soon after it opens, work it scheduled keeps going. The delayed batch of row fetches still fires about 300 ms later, and network responses that arrive afterwards still try to fill rows on a fragment that is already destroyed. This wastes requests, may touch dead UI, and can crash or leak. The same is true of the profile screen's outstanding requests once its views are gone. Leaving either screen should cancel everything it started, so that nothing runs on its behalf after it is torn down.

Right now MainFragment fires the new-movies request and then posts a delayed runnable on an anonymous Handler bound to the main looper. That runnable starts the type, country and year fetches 300 ms later. Each fetch helper (fetchNewMovies, fetchMoviesByType, fetchMoviesByCountry, fetchMoviesByYear) subscribes to a rapPhimAPI observable on Schedulers.io() and observes on the main thread. It drops the returned Subscription. The success callbacks call bindMovieResponse or, for new movies, may call startEntranceTransition. So nothing ties either the delayed runnable or the in-flight requests to the fragment's lifetime.

The cause is plain. Neither the handler nor the subscriptions are reachable later, so onDestroy has nothing to cancel. A user can open the browse screen and back out right away, or the activity can be recreated. The posted runnable then still runs and launches a batch of requests for a fragment that no longer exists. Responses already in flight then bind into adapters and views belonging to a destroyed fragment.

I'll keep one Handler as a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops that pending runnable and anything else posted through it. For the requests I'll add a CompositeSubscription field and wrap each subscribe call in subscriptions.add(...). In onDestroy I'll unsubscribe it before calling super. Using unsubscribe rather than clear is deliberate here. The fragment is finished at that point, and an unsubscribed composite also unsubscribes anything added to it later. That covers a callback that somehow slips through and tries to start another fetch. I could instead check isAdded() or a destroyed flag inside every callback, but that still lets the network work run and spreads guards across every callback. Cancelling at the source is cleaner.

ProfileFragment has the same pattern with getLinhThach and dotPha. Its callbacks touch views and call Toast with getContext(). There the natural boundary is onDestroyView, because the views it binds die then but the fragment instance may come back with new views. So I'll use clear(), not unsubscribe(), which keeps the composite usable for the next view lifecycle. One edge case in dotPha is that cancelling mid-request leaves the loading overlay and disabled button alone. Those views are being discarded anyway, so that is fine.

Other edge cases include repeated paging calls to the type fetchers, which just add more entries to the composite. Completed subscriptions stay in the composite until teardown. That is a small, bounded growth for a single screen. The local-rows path in onResume, loadLocalRows, is untouched by this. Whether it schedules its own async work that also needs cancelling still needs a look.

For the test, I'll save a signed-in user through UserManager so the history/favourites/Tu Vi branch is active too. Then I'll drive MainActivity through create, start, resume, pause, stop and destroy in one go, and idle the main looper for a second, well past the 300 ms delay. The point to pin down is that nothing scheduled at startup runs against the destroyed fragment. Idling past the delay must complete without exceptions from the cancelled runnable or from late bindings.